The harness cannot drive a download through the game. Robolectric leaves out the system's download service, so an update download that the SDK queues never moves forward. It only works inside SdkUpdateTest, which keeps its own private code for faking transfer progress and the completion broadcast. Scripted runs and any other test have no way to let a queued download proceed or finish. I want the game harness itself to stand in for the download service. Tests should be able to advance a given download by a percentage. Scripted runs should have a step that finishes every pending download. This keeps the download flows reachable outside that one test.

Right now SdkUpdateTest has two private helpers that play the part of the missing download service. The first is fetch(id, percent). It looks up the shadow request for the id and reads the whole body from the request's URI. It writes the first rounded-up percent of the bytes to the destination, then sets total size, bytes so far, and status. The status is successful only when the whole body has been written. The second helper is completed(id). It sends ACTION_DOWNLOAD_COMPLETE with the id and then idles the game. Because all of this is private to the test, the Start script runner and other tests cannot reach it.

I'll move this work onto Game as download(id, percent). Game already owns the activity stack and idle(), so it is the natural home for it. Game will also send the completion broadcast itself, and only when done equals the body length. Tests used to call completed by hand after every 100% fetch. With the merged method they can no longer forget the broadcast, and they can't send it early either. download then always idles, so a partial step also runs the queued work on the main looper. The test's poll() still advances the clock for the screen's progress polling, so the 50% and 80% checks keep working.

For scripts, I'll add downloadAll(). It queries the DownloadManager for downloads that are pending or running, collects their ids first, and then runs each one to 100%. I collect the ids before acting so the cursor is closed before any broadcast changes state. Start gets a "download" command that calls it. An empty query simply does nothing.

In SdkUpdateTest, the fetch/completed pairs become single game.download calls, and the two helpers go away. Whatever imports they alone used should probably be cleaned up too. The tests should still show that 50% gives "已下载 50%" and a progress of 50. They should show that the full download installs bytes equal to the returned body. And they should show that a download left at 80% across a restart resumes and installs.